The binding classes override lifecycle methods that carry single-letter names (l, o, h, k). Nobody can tell from those names what they do, so the constructors and overrides are hard to read and to check. The wanted outcome is descriptive names that say what each method does, with no change in behaviour.

In this class the constructor sets dirtyFlags to -1L, clears the root ConstraintLayout's tag, stores the binding under R.id.dataBinding and then calls l(). l() sets dirtyFlags to 1L and calls o(). h() resets dirtyFlags to 0L. k() reports whether dirtyFlags is nonzero. Judging by these bodies, l() invalidates everything and asks for a rebind, o() is that rebind request, h() runs the bindings, and k() tells whether bindings are pending. So I rename them invalidateAll, requestRebind, executeBindings and hasPendingBindings. The inline comment that names l() has to follow the rename.

These are overrides, so renaming only this class would break the @Override contract. The base binding declarations probably need the same rename and still need a look. Every sibling binding (WebViewBinding, TabPagerBinding2, JoinCancelBinding, PlainLayoutBinding and the rest) has to move in the same step, and so does any external caller of the old names. A simple test can pin the behaviour: right after construction hasPendingBindings() is true, and it is false after executeBindings().